The app-settings screen test starts background work, such as list loads and effect restores, that can still be running when the test ends. That work can post back into the next test's set-up and make later tests flaky. Each test should leave nothing running behind it.

Right now AppSettingActivityTest has no teardown. The tests build the settings screen through Robolectric. The screen probably does its loads and audio-effect restores on the shared executor that app.support.AppHelper.getIoExecutor() returns. Nothing waits for those tasks, so one can finish after the test method returns and post a result into the next test's freshly set-up state. Robolectric resets the environment between tests but does not drain real thread pools.

I'll add an @After method that calls the existing VideoFixture.waitForPools helper on AppHelper's IO executor, the same way the other activity tests are getting it. I'm not adding ad-hoc sleeps or looper idling inside each test. Idling the main looper does nothing for worker threads, and one shared helper keeps the behaviour the same across the test classes. This class only needs AppHelper's pool, unlike MainActivityTest, which also waits on ThreadPools and the sync executors. I should check that waitForPools really blocks until that pool is idle. The check is that this class and the next one still pass when run in a suite, not just alone.